The learn history screen's activity no longer builds. It still calls helpers and listener methods by names that the project's utility, view model and widget code no longer provides. These include the number-fitting and toast helpers, the bitmap file saver, the user-info loader, the tab listener callbacks, the more-options dialog listener and the safe dialog dismissal.

The activity should compile again against the current APIs and behave exactly as it does today. That covers tab reselection, the more menu, loading the current user, and sharing the combined three-view image with its loading dialog. Sibling screens are being brought in line the same way.

Right now the activity imports fitNumberText and showToastFromActivity from an ext package. It calls BitmapFileSaver.saveBitmap inside withContext(Dispatchers.IO) and asks UserViewModel to loadUserInfo. It also overrides onTabSelected and onTabReselected on the tab listener, registers setOnItemClickListener on moreOptionsDialog, and calls a two-argument dismissSafely(loadingDialog, activity). The helpers and listeners it depends on are now named differently. The sibling fragment is being moved to getUserInfo and BitmapFileSaver.save, and the calendar fragment to overriding onTabSelect and onTabReselect. So the cause is a plain name mismatch, not a logic fault.

The fix is to point each reference at its current name. The toast helper lives in app.util now. For the number-fitting helper, the current function is app.util.fitDigitSpans. I import it under the alias fitNumberText, so every existing call site in the file keeps working without edits. Renaming each call would also work, but the alias keeps the change small, and HonorRulesActivity is being moved to the same import-alias pattern for showToast. The rest of the changes are direct swaps. BitmapFileSaver.save replaces saveBitmap, getUserInfo replaces loadUserInfo, onTabSelect and onTabReselect replace the old overrides, and setOnItemSelectListener replaces setOnItemClickListener. dismissSafely is now an extension called as loadingDialog.dismissSafely(this@LearnHistoryActivity).

Behaviour has to stay as it is. The reselect branch that sets tabIndex by position keeps its body, and the select override stays empty. The loading dialog still needs dismissing on all three share paths. The first is the early return when any of bitmap1, bitmap2 or bitmap3 is null, which still drops the share with no message. The second is the success path before shareImage, and the third is the catch block that logs the exception. The file write stays on the IO dispatcher, and the caller resumes on its own dispatcher to share. The more dialog is still created lazily, and its listener is set again on each open.

The fragment, calendar, rhythm-create and honor screens get the same kind of realignment. I should check that nothing else in the project still imports the old ext helpers or calls the two-argument dismissSafely. I'll also probably confirm that fitDigitSpans accepts the same parameters the existing fitNumberText call sites pass.

A test should first pin down that the activity compiles. Beyond that, reselecting each tab should update tabIndex as before. Picking a more-menu item should reach onMoreOptionSelected with the right position. The share flow should dismiss the loading dialog when a capture returns null, when sharing succeeds and when an exception is thrown.